Page templates that declare a "picture" element, such as the Profile form, show nothing for it today: the element is ignored, so the user's stored profile image never appears on the page. The form should display the picture in its place, loaded from what was saved earlier, and keep it in step whenever the page's profile image changes.

When PageContainer parses template elements, it handles types like credits and the editable form fields. An element of type "picture" falls through and creates no item. The page does keep a profileImage through the static setProfileImage and getter, but nothing visible is tied to it. I'll build an ImageSprite for the picture, give it the element's text as its token, place it at screenHeight / 6 and add it to items. Its initial image comes from a RecordStorage load keyed by the token with the braces stripped. If that load is empty, I fall back to null. Otherwise I take the icon of the first WidgetInfo it holds.

Instead of setting the sprite's image only once, I route the image through setProfileImage and keep the sprite in a field. That way, any later caller that updates the profile image also refreshes what is on screen. Pages without a picture element must not break, so I guard against a null field. A null image shows WidgetController.pointIcon rather than a blank. The Profile test now expects an ImageSprite with token {ProfileImage} after the age field and before the FormPage, and that expectation should be pinned down in the test.